The scratch screen's reveal listener is hard to read and maintain. ScratchView's callback interface and its methods have opaque names like b_2, a and b, so nobody can tell which callback fires on progress and which fires on full reveal. The "Reveled" toast also uses a bare 1 for its duration, hidden behind a lint suppression. Callers should see meaningful names and standard constants, with no change in behaviour.

Today the activity registers an anonymous ScratchView.b_2 on scratchView, guarded by a KITKAT-or-newer check. Its b(ScratchView, float) method credits wonCoinCount to TOTAL_DIAMOND in diamondPrefs when rewarded is false. Its a(ScratchView) method shows a "Reveled" toast with a literal 1 for the duration, which is why @SuppressLint("WrongConstant") is there. I'm renaming the interface to IRevealListener, b to onRevealPercentChangedListener and a to onRevealed. The names have to match the renamed declarations inside ScratchView, so that class changes too. Any other implementers of the old interface probably need the same update, and I still need to check for them.

For the toast I'm using Toast.LENGTH_LONG. Its value is 1, so the duration stays the same, and the named constant lets me drop the lint suppression along with the now-unused SuppressLint import. The method bodies, the rewarded guard and the SDK check all stay as they are. A test should confirm that the coin credit still happens on the percent callback and that a full reveal still shows the long toast.